The photo-picking flow passes bare request codes around. Examples are 103 for adding images to a talk post, and 102 and 104 inside the photo selector. It also checks a raw 0 for a cancelled picker. These codes are scattered across activities and are easy to mistype or reuse by accident. The codes should be defined once, shared across screens and given readable names. Behaviour must stay exactly as it is: selected photos are appended, and only the automatic first cancel closes the page.

Today AddTalkActivity launches PhotoSelectActivity with readyGoForResult using the literal 103. In onActivityResult it switches on requestCode & resultCode. The code's own comment explains that RESULT_OK is -1, so the mask yields 103 only for a successful selection. After that, it closes the page when resultCode == 0, requestCode == 103 and isFirst all hold. PhotoSelectActivity repeats the same pattern with 102 for the camera and 104 for the scan screen. I want these numbers in one shared holder, the ResultCode class in the utils package, so that each screen refers to a named constant rather than a magic number. The same request code also has to be used both when launching and when matching the result. I'm keeping the masking switch rather than rewriting it as an explicit requestCode and RESULT_OK check. The trick still works as long as the constant values stay the same, and this change is only a renaming.

For the cancel branch I'm replacing 0 with the platform's RESULT_CANCELED, which is 0, so the condition is unchanged. The constants need to stay compile-time constants so that they are still legal as case labels. Their values must match the old ones, so that any other screen still using literals keeps matching. That is probably worth a search. A test should confirm two things. First, a successful pick still appends photos. Second, a first-time cancel still clears PhotoSelectPresenter's lists and finishes, while a later cancel keeps the selection.